The Compose wrapper classes around the backup screens and photo notices type their callbacks with our own interfaces: a two-argument content lambda, an "action handler" and a "cancel check". The screens they call into, and the lambdas handed to them, use the standard Kotlin function types. The two do not line up, so the wrappers cannot pass those lambdas through without casts that may fail at runtime. Each wrapper should accept and forward standard Kotlin functions of the matching arity, so callbacks work unchanged between Kotlin and Java code.

NoticeLambdaWrapper implements functions.Function2 and keeps three Object slots, value, other and extra, plus an int kind. invoke switches on kind. Each case sets the lowest bit of the stored flags before passing them to ComposerSetter.updateFlags, casts the slots, and calls a composable. The casts go to functions.CancelCheck and functions.ActionHandler. The kind-1 constructor also takes those two types and stores the handler in extra and the check in other. Case 2 is different: there other holds a Set. Any kind outside 0 to 4 falls to the default branch, which casts other and extra the same way and renders a TimeWindow.

I think the trouble is that the callees, such as BackupUtils.TitledContent, BackupScreens.SectionContent, AlbumSelectionList and ListContent, probably take Kotlin function types. Whatever arrives in other or extra is probably a Kotlin lambda too. In that case a cast to our own interface either throws ClassCastException or needs an adapter at every call site. I want the wrapper to speak the same types as its neighbours. From the arities, CancelCheck is a no-argument callback, so it maps to kotlin.jvm.functions.Function0. ActionHandler takes one argument, so it maps to Function1. The content lambda becomes kotlin.jvm.functions.Function2, and BoxContent becomes Function3.

I could keep the custom interfaces and add adapters that wrap Kotlin functions into them. That keeps names like CancelCheck, which read well. But it adds an allocation and an indirection for every callback, and it leaves two parallel type families that every new wrapper has to bridge. Switching the declared types keeps the slot layout and dispatch logic as they are. Only the static types at the boundaries change, so the runtime behaviour of each case stays the same. I am keeping the parameter names actionHandler and cancelCheck, which still describe the role even though the types are now generic.

A few edge cases need care. Case 0 casts extra to lambdas.ItemIcon, not to a function type, so that cast stays as it is. Case 2 still expects a Set in other. Only its ActionHandler cast on extra changes. The kind-1 constructor keeps its odd ordering: handler into extra, check into other. The casts in case 1 have to match that ordering exactly. Case 4 also needs a look, to see whether it casts to any of the old interfaces. The return value base.Unit.INSTANCE stays as it is, and so do the updateFlags calls and the flags | 1 masking.

The same swap has to happen across the sibling wrappers, or they will disagree about what they store and pass. ItemListEffect's action and onClick fields and constructor change. ConfirmDialogEffect's content and onConfirm change to Function3 and Function0. PhotoNoticeLambda's casts of remembered values change. BackupCardContent changes too: it implements the Function3 form of BoxContent and casts its icon-button handler to Function0. Some of these import from an r2 package rather than functions. I need to find every remaining reference to the old interfaces across the project before deleting or abandoning them, and then check that the build compiles.

A test should build NoticeLambdaWrapper for each kind, using plain Kotlin lambdas for the callbacks, together with the right value types: a String, a Screen, a FinishedResult with a Set, a List, and a TimeWindow for the default branch. It should call invoke with a Composer and an Integer and check that no ClassCastException occurs. It should also check that the expected composable receives those same lambda instances and flags with the low bit set. The kind-1 constructor deserves its own test, to confirm that the handler and the check end up in the right slots.